In the order-making view model, the field that caches the insurance options fetched from the server is named as if it held the user's chosen insurances. It actually holds the full loaded list that is re-shown whenever the picker reopens. The name should describe what the field holds, so nobody mistakes it for the selection or writes selection logic against it.

Right now `selectedInsurances` is filled only in the success branch of `loadInsurances`. There `needInsuranceLoad` is set to false and the whole `resp.getData()` list is added. When the insurance picker is triggered again and no reload is needed, that same list is pushed back through `uiChange.insuranceList`. Nothing in these paths records which items the user picked, so "selected" is wrong. It invites someone to treat the field as the user's choice, for example when building the order request. I rename it to `loadedInsurances`, which matches its job as a once-filled cache of server results.

This is a pure rename with no change in behaviour. The flag still flips together with `addAll`, so the list is filled once with no duplicates, as the comment above it explains. The field is package-private, so I still need to check other classes in the same package for references. Existing tests should keep passing: the first trigger loads from the server, and a later trigger re-emits the cached list without duplicating it.